The HTTP and utility library under com.ab is hard to work with because its classes and methods carry single-letter names: e, g and h in com.ab.http, the method a on nearly everything, and b meaning different things on different classes. Call sites read as noise, and overloads of a on the same class do unrelated jobs. I want the library to use descriptive names, such as JsonParams, FormParams, TextResponseHandler, JsonUtils.fromJson, and postJson and postForm on AbOkHttpUtil. Behaviour should stay exactly the same, and every caller, including the framework tests, should use the new names.

Today the framework test leans on the cryptic API throughout. com.ab.util.h.a parses a string into a TypeToken's generic type and returns null for input like "<html>". com.ab.http.e builds a JSON body. On it, a(key, value) adds a field, a(key, double, 6) adds a rounded number, a(key, (String) null) writes a literal null, and b(value) appends array elements. com.ab.http.g collects form fields through a(key, value) and exposes buildUrl. com.ab.http.h is the text callback with onSuccess(int, String). AbOkHttpUtil.a(url, e, boolean, h) posts JSON. The trouble is plain from the other callers: on AbOkHttpUtil, a(String) sets the user agent while a(url, params, ...) posts JSON, and b posts a form. On the params builder, b means "add to array". No name tells the reader what happens.

I'm renaming in place instead of putting readable wrappers over the old names. Wrappers would double the API surface and leave the confusing overloads reachable, and call sites could drift between the two styles. A straight rename keeps one name per concept. The overloaded a methods split by meaning. On AbOkHttpUtil they become setUserAgent and postJson, and b becomes postForm. On JsonParams, a becomes put and b becomes add. On FormParams, a becomes put. buildUrl and toJsonString already read fine and keep their names, and the instanceof dispatch in AuthHttpUtil keeps its order, with FormParams first and then JsonParams or null.

Other code has to move with this. AuthHttpUtil switches to RequestParams for the parameter type and to StringUtils.isEmpty. VersionChecker switches to AppUtils.getVersionName and getPackageInfo. The disk cache used by OrderListPresenter becomes com.ab.cache with CacheKeys, DiskCache, CacheEntry.isExpired and data, CacheEntries.create, and JsonUtils.toJsonTree. Any remaining callers of the old names elsewhere in the project still need a look. The compiler will catch most of them, but not reflection or string-based uses.

The test should keep every assertion it has and change only the names it calls. It should still check the generic envelope parse: code 0, pageIndex 2, nested rows. It should still check the null result for non-JSON input and the exact JSON string, with the 6-digit rounding, the explicit null, the nested object and the array. It should also check the query string: the null field is skipped, and "a b&c" is encoded as a+b%26c. If all of that passes unchanged, the rename hasn't altered behaviour.